When a member lookup fails while reading localized captions from Essbase aliases, the member selection opened for the lookup is never released. Invalid member names are a routine case, so these leaks build up on the connection. The selection should be released on every exit, including failures.

In the alias branch of EssbaseLocalizedString, the code looks up the member by name when essMember is null, reads its aliases, and fills cachedAliasNames. Only then, just before returning localizedCaption, does it call connection.releaseMbrSel(memberSelection). The comment above the release says it plainly: the release runs only on a normal return. An empty lookup result throws ERR_INVALID_MEMBER_NAME, and that throw skips the release. Any Essbase exception while reading aliases skips it too, so memberSelection stays open.

I'll wrap the whole branch in try/finally. The return moves inside the try, and the existing null check plus releaseMbrSel move into the finally. That covers every exit point, which adding a catch around each call would not. The null guard still matters, because a supplied essMember probably means no selection was ever opened. A test should force the invalid-member path and check that releaseMbrSel is still called. It should also check that the original exception still propagates.